On the home screen, when the fragment's view is torn down and rebuilt (for example, the fragment is detached and then attached again), the native ad slots in the new view never load. Ads go into the slots of the old view. Observers and collectors also keep running against that old view. After a recreation, every enabled ad slot in the current view should load and become visible, as it does on first open. Slots whose key is disabled should still stay hidden.

Today `adViews` is a `by lazy` list built from `getBinding()`. Slots whose key AuditUtil disables are filtered out. Because of the lazy delegate, the list is computed once, against whichever binding exists the first time it is read. When the view is destroyed and recreated, the fragment instance survives, so the list still points at the old binding's `ATNativeAdView`s. Anything that loads into `adViews` fills views that are no longer on screen. The new slots stay blank.

I'll turn `adViews` into a computed getter that reads the current binding on every access. When `view` is null it returns an empty list, so a load after the view is gone does nothing instead of touching a missing binding. The filtering and ordering stay as they are, so list order is still load order. The same problem applies to everything wired to the fragment's lifecycle in `onActivityCreated`. The binding's lifecycle owner, the `regionList` flow collection and the onResume observer that refreshes `dateText` all use the fragment's own lifecycle, which outlives the view. After each recreation they would pile up and keep writing to stale views. I'll scope all three to `viewLifecycleOwner`, so they end with the view and are set up fresh for each new view.

A test should open the screen, detach and re-attach the fragment with `commitNow`, take the new binding, and wait until all its slots are `VISIBLE`. The existing test for a disabled slot should keep passing, which confirms the filtering still holds.